Screens that one test leaves open stay subscribed to the app's single process-wide Messenger. A later test's message, such as deleting a picture in the photo viewer, then reaches those leftover screens as well. Each test should start with no subscribers left over from earlier tests, so their outcome does not depend on which tests ran first.

Our test rule already resets process-wide state when a test ends. It zeroes `DoubleUtils.lastClickTime` by reflection, resets the multi-login flag of `HeartBeatControl`, and idles the main looper for EventBus. It does nothing to `Messenger.getDefault()`. Activities built with Robolectric are usually never destroyed, so whatever they registered with the Messenger stays there. The restored-draft test I'm adding presses delete in `PhotoViewActivity`. That message would probably also reach `EditedActivity` instances from earlier tests, and their delete handler removes by index from their own grid's list, which could throw or at least muddy the result.

I could make every test destroy its activities. That relies on each test remembering to do so, and the tests don't keep track of what they built. Clearing the Messenger's `registrations` list by reflection fits the existing reset pattern and covers every test in one place. I still need to check that `registrations` is a mutable list and the only place subscribers are kept. The check is that the restored-draft test ends with one item in the grid, whatever ran before it.